After an activity is recreated, for example on rotation, the BaseViewModel keeps reusing the loading dialog it built for the old activity instance. The loading indicator then fails to show, or is tied to a destroyed window. The dialog should always belong to the current page.

Right now showLoadingDialog builds the Dialog only once, when loadingDialog is null, using mActivity.get() as its context. The ViewModel outlives activity recreation, and mActivity probably gets pointed at the new instance, so the cached dialog still belongs to the old activity's window. Showing it there fails or attaches nothing visible. I want to rebuild the dialog whenever its owner differs from the current activity. I could clear loadingDialog when the activity is destroyed, but comparing owners inside showLoadingDialog is simpler and keeps the check where the dialog is used. The Dialog's owner activity is not necessarily set from its context, so I set it explicitly with setOwnerActivity on creation and compare getOwnerActivity against mActivity.get().

The showCount bookkeeping stays as it is. I should check how the dismiss path handles a dialog whose old activity is gone. A test should recreate the activity and confirm the next showLoadingDialog builds a fresh dialog owned by the new activity, and that calling it again without recreation reuses the same dialog.